The binding class for the actor screen, ActivityActorBinding, writes out androidx.constraintlayout.widget.ConstraintLayout in full wherever it refers to its root view type. That happens in the field declaration, the private constructor, getRoot() and the cast in bind. The rest of the class uses short, imported type names, so these long names are inconsistent and make the class harder to read and compare with other bindings. The class should refer to its root type the same way it refers to every other widget type. Its behaviour and public API must stay exactly the same.

ActivityActorBinding already imports ImageView, TextView, LinearLayout, Toolbar, RecyclerView and ViewBinding and uses them by their short names. The root view type is the exception. The rootView field, the private constructor parameter, the return type of getRoot() and the cast inside bind all spell out androidx.constraintlayout.widget.ConstraintLayout. The class works, but the long name makes these lines wrap awkwardly and makes this file look different from the rest of the class.

The fix is an import of androidx.constraintlayout.widget.ConstraintLayout placed with the other androidx imports, then using the short name in those four places. Before doing that I need to check that no other imported class or nested type in the file is also called ConstraintLayout. A clash would force the qualified name to stay. The import list I can see has no such conflict. The generic android.widget imports are all different widget classes, so the short name is unambiguous.

Nothing changes at runtime. getRoot() still returns the same ConstraintLayout type. The cast in bind still throws ClassCastException if the inflated root is not a ConstraintLayout, as its comment says. Constructor arguments, null checks and field order stay as they are. Callers elsewhere in the project probably depend only on the type, not on how it is written, so no other file needs edits. The meaningful check is that the project still compiles. A simple bind or inflate test should confirm that getRoot() returns the ConstraintLayout root and that the child view fields are populated as before.